The crash-handler test breaks when it shares a JVM with app-start tests that each run in their own Robolectric sandbox: a crash passes between separate copies of the crash handler. It should pass regardless of test order, with the handler's setup kept plain.

In each sandbox, `CrashHandler.init` installs that sandbox's own copy as the JVM-wide default uncaught-exception handler. Right now `init` keeps only the first handler it finds in `mDefaultHandler`, a workaround on the theory that a later handler may already hand on to this one. With several sandboxes, though, the default the test's copy finds is probably another sandbox's `CrashHandler`. Handing on to it could send the crash back into the test's copy, so it bounces between the two. Piling more special cases into `init` would not fix that reliably.

My fix is to handle it in the test: clear the default handler before calling `init`, so it finds nothing to chain to. `init` can then go back to simply recording whatever default it finds and installing itself when it is not already the default. I also plan to drop the test's deletion of old crash files. That is only right if the check of the written crash log looks for this test's own "boom in test" crash and not a file count, and I still need to look at that. The test should still confirm that an uncaught crash lands where the crash list reads it.